In the panorama type list, the selected type looks exactly like every other entry, because each data cell is drawn in the unselected color. Users cannot tell which type is chosen. The cell at the current selection should stand out in green.

In onBindViewHolder of PanoramaTypeAdapter, every data cell gets its text color from R.color.panorama_radio_unsel and has its background cleared with setBackgroundResource(0). The code logs selectedIndex but never uses it to style the cell, so the selection has no visible effect. The fix is to pick the text color by comparing position with selectedIndex: green when they match, the unselected color otherwise. Setting the color on both branches matters because RecyclerView reuses holders. A recycled cell that was once green must be reset, and always assigning one color or the other handles that. I keep the background cleared so only the text color marks the selection.

Two things still need a look. Whatever changes selectedIndex should probably call notifyDataSetChanged or notify the old and new positions so the cells rebind. If selectedIndex starts out matching no data position, no cell turns green. A test should bind several positions and check that only the one at selectedIndex gets R.color.green. It should also check that a holder rebound at another position goes back to panorama_radio_unsel.